The start-chain tests only cover part of what a returning user sees. They check that a launch wallpaper fetched on one start shows before Home on the next, but not the app's own ad that should follow it. They also never check what happens when the server turns the splash and feed ad switch on. The tests also leave state behind (stored wallpapers and ads, cached server responses, the splash switch), so results can depend on run order. I want both paths covered and each test to start from a clean state, so that regressions in the start chain show up reliably.

Today the setup resets the first-open flag and the privacy agreement and nothing else. The wallpaper test inserts its own row into the backend's "wallpapers" store, builds HomeActivity so Home fetches it, and polls until an AppWallpaper row exists. It then removes the row and expects WallpaperActivity and then HomeActivity on the next MainActivity start. The own ad that the server probably also serves is never waited for or checked. It may be stored by this test or a later one, depending on timing.

The main gap is isolation. AppWallpaper and AdBean rows stored through RxLitePal survive between tests, and so do the OkHttp cache files under CacheConfig's OKHTTP_DIR. If an earlier test cached an ad-setting response, the next start reads that cached switch instead of what the current test expects. The splash switch kept in MobileAdSdk is process-wide, so one test turning it off leaks into the next. In setUp I want to delete both tables and every cache file except the journal, which OkHttp keeps open. Then I call MobileAdSdk.openSplashAd() so each test sees the splash switch a fresh process would.

For the wallpaper test, I could insert an ad row the same way the wallpaper is inserted. But the server apparently already seeds a launch wallpaper and an own ad. Relying on that seed tests the real data path and drops the insert-and-remove dance. So the poll waits until both tables have a row. Then I assert that the last AdBean's sandbox file is non-empty, because the ad should only be stored once its picture is downloaded. After that I drain every pending intent rather than a single one, since Home's own start may have queued more than one. The expected chain becomes WallpaperActivity, then DGADActivity, then HomeActivity.

The ad-switch case needs a two-start shape. On a first start nothing is cached, so LogoActivity fetches the switch for later. I insert an ad_setting row with screen_switch and info_switch true, then run LogoActivity through its lifecycle. I watch the server's served() list, counting only entries after the current size, until "GET v2/advertise/setting" appears. A second LogoActivity start should then hand off to AdSplashActivity. In the test no splash ad loads, so that screen should move on to Home once its 6 s wait ends, and I idle 7 seconds to be past it. A finally block removes the ad_setting row so the switch cannot leak into other tests.

That same wait affects the existing test that goes from LogoActivity through AdSplashActivity. It idles only 1 second now. Once the ad SDK has been set up earlier in the same process, the splash screen may wait the full 6 s instead of leaving at once. I raise that idle to 7 and add a comment saying either path is accepted.

What the tests pin down: stored ads carry a real downloaded picture, and the own ad shows between the wallpaper and Home. With the ad switch on, the app still reaches Home when no ad fills. Each test must also pass regardless of what ran before it. I still need to check that the server seed really includes an active wallpaper and an own ad with a picture. I also need to check that deleting cache files under an open OkHttp cache does not upset its journal.